The app has no way in today. The home screen and server picker exist as composables, but nothing launches them, loads the subscription's server list, or asks Android for VPN permission before connecting. The app should open onto the home screen once the server list has loaded. If loading fails, it should show a plain diagnostic with the failure and a way to dismiss it. Tapping connect should ask for VPN permission the first time and then start the tunnel. If the user declines, they should see a clear error and the app should return to disconnected.

Right now this file only holds `Root`, a composable that reads state, the selected server and the error from `VpnManager`, ticks an elapsed counter, and passes callbacks into `HomeScreen` and the server sheet. It takes `onConnect` and `onDisconnect` but nothing supplies them, so there is no launcher activity and nothing that loads servers. It also calls `HomeScreen` with the argument names `selected`, `onButton` and `onOpenServers`. `HomeScreen` probably now takes `server`, `onToggle` and `onPickServer`, so those call sites need renaming to match. That still needs a check against `HomeScreen` itself.

I'll put a `ComponentActivity` here next to `Root` instead of in its own file. It is small and only wires things together. In `onCreate` it starts a `lifecycleScope` coroutine that calls `SubscriptionRepository.load()`. On success it pushes the servers into `VpnManager.setServers`. On failure it stores the throwable's string in a `mutableStateOf` field. The composition then shows either `DiagnosticScreen` or `Root`, both inside `GalririaTheme`. Keeping the failure in Compose state, rather than showing a toast, lets the diagnostic replace the UI. Dismissing it clears the state and falls back to `Root`. Retry is a separate question, because dismissing does not reload.

For connecting, `VpnService.prepare` returns null once permission is already held. In that case I call `VpnManager.start` directly. Otherwise I launch the returned intent through an activity-result launcher registered as a property, because it has to be registered before the activity is started. If the result is not `RESULT_OK`, I set an error and force the state back to `Disconnected`. Presumably the state has already moved toward connecting by then, and leaving it there would strand the button: `Root` ignores taps in any state other than Connected or Disconnected. That should be confirmed in `VpnManager.start`. Disconnect goes straight to `VpnManager.stop(this)`.

Other pieces have to exist for this to run. The manifest needs to declare this activity as the launcher, the new `GalririaVpnService` with the bind-VPN permission, and `App` as the application class. `VpnManager` needs `setServers`, `setError`, `setState`, `start` and `stop`. Tests should pin down three cases. A failed load shows the diagnostic, and dismissing it shows `Root`. A denied permission leaves the state Disconnected with the error text. When prepare returns null, the service starts with no dialog. A configuration change re-runs the load, which is probably harmless but worth noting.